The APK scan counter loses updates when several folders are scanned at once. Each folder's increment and decrement is read from the current value and posted later, so updates overwrite each other. The counter can drift, and "scanning in progress" can end too early or never end. It needs to stay exact.

Right now the scan job reads `apkScanCounter.value` and hands `value + 1` (or `- 1`) to `postValue`. That is a read-modify-write split across threads. The read happens on a background thread, and the write lands later on the main thread. When several folder scans run concurrently, two of them can read the same value before either post is applied, so one update is lost. Also, `postValue` only delivers the latest pending value, so pending posts collapse together. The counter then stops being balanced, even though the comment says the early return on a null listing keeps it balanced.

I'll switch to `withContext(Dispatchers.Main)` and set `value` directly. The read and the write then happen together on the main thread, so they serialize with each other. That keeps the existing `?.plus`/`?.minus` null handling. A test should launch many nested folder scans and check that the counter ends at its starting value. It should also check that an unreadable folder leaves the counter unchanged.